When a connection is started from the main screen in private mode, the service should receive the list of servers to try. Today the dispatcher hands the list over in a way the service probably never reads, so auto-select has nothing to use. Starting should reliably connect.

When the start message arrives, the dispatcher resets `activity.retryCount` and prepares the servers to try before sending `SERVICE_COMMAND` 1 to `PrivateVpnService`. If `ServerHolder.loaded` is true, it copies every entry from `serverData.servers` into a fresh list. Otherwise it takes the current server's country, lowercases it with the default locale, and looks that up in `serversByCountry`. Both branches store the result in `ServerHolder.candidateServers`. I think the service, and whatever picks the next server, reads `ServerHolder.serverList`. That field is probably what `ServerHolder` now exposes, so I still need to check that the old name has no other readers.

The fix is to assign `serverList` in both branches and leave the list contents unchanged. The per-country value probably does not match that field's declared type exactly, so the lookup needs a nullable `List<*>` cast. If a country has no entry, the lookup returns null, and the service has to handle a null list. I also need to keep the lowercase default-locale key, because the comment requires the keys to match it. A test should drive private mode (`key_mode` 0) with `loaded` set, tap Start, and confirm that the service receives command 1 and connects to an auto-selected server.